When the plastic-surgery editing screen cannot load its picture, it still carries on setting up and can later crash, including when it is destroyed. After the load failure has been shown, the screen should close cleanly without crashing and without leaving the shake detector running.

In onCreate, loadMorphView runs right after initViews. When the picture cannot be loaded, it apparently leaves morphView null and shows the failure. The setup then still goes on to updateUndoRedoButtonState, setResizeDialog and initClickListeners, which probably use morphView. onDestroy also calls morphView.onDestroy() with no check, so tearing the screen down after a failed load throws a null dereference. I also need to confirm in loadMorphView that every failure path really leaves morphView null, since the new check relies on that.

My fix is to return early from onCreate when morphView is null and call finish(). The screen is then closed before it ever resumes, so onPause would not release the shake listener. I stop it explicitly with shakeSensorManager.Pause() before finishing. onDestroy gets a null check for the same path. A test should open the screen with a missing or unreadable image and assert that the activity finishes, that destroying it does not throw, and that the shake sensor is no longer listening.